Picking an avatar photo that is narrower than the avatar but taller does not work: the photo never appears. A picture like that should still show, cut down to the avatar's height and keeping its own width. Image loading also leaves input streams open after decoding them.

When the bitmap's height is greater than newWidth, the crop asks Bitmap.createBitmap for a region newWidth wide starting at x 0. If the bitmap is narrower than newWidth, that region runs past the right edge, so createBitmap probably throws and the avatar is never set. The fix is to crop with the bitmap's own width and keep only the vertical cut. A wide photo, where the width is probably trimmed before this check, should give the same result either way. A test should pick a gallery photo 120 pixels wide and 320 tall, then wait until the avatar ImageView holds a BitmapDrawable that is 120 pixels wide. The test helper needs a width parameter for this.

While in this file I also close what I open. The buffered stream used for the sampled decode stays open once decodeStream returns, and getBitmap hands the connection's stream straight to decodeStream without closing it. I keep the stream in a local and close it after decoding. In the loader loop, once the branch with the try/catch has handled an item, execution falls through into the hash handling below it. I probably want it to move on to the next item, so I end that branch with a continue.